On the market info list, going back from an index's detail screen and tapping another row right away does not reliably open that row's index with its own figures. A user tapping quickly can land on the wrong index or stale numbers. The tapped row should always open its own index with its own values.

Right now onResume in MarKetInfoActivity calls refresh(), because onPause drops the SYS7FF3 subscriptions. Refresh probably rebuilds the rows and the index list behind them. Coming back from MarketInfoDetailsActivity therefore starts a reload, and a tap that arrives before the reload settles can resolve against a list that is still changing. Blocking taps until the reload finishes would only hide the problem. The rows are still correct on return; only the subscriptions are missing. So I'll have resume send subscribe, command 3, for every code in mMarketIndex, and leave the rows alone. onPause keeps sending unsubscribe, command 4. Both go through one sendSubscription(command) helper, so type 25 and the 4-byte width stay the same for both commands.

The first load still has to happen, so I'll call refresh() once, after initial setup finishes building the name lists. The test should go back from the detail screen and immediately perform an item click at position 1. It then checks that the detail shows "HNXIndex" and a close price equal to the formatted value of index "101".